In the MediaStore saver, the cleanup that removes a half-written MediaStore entry after a failed save is copied into two separate catch blocks. The choice of default public folder by MIME type is also copied, into the save path and into the lookup that finds an existing entry. The copies can drift apart. If the save and the lookup ever disagree on the default folder, an existing file would not be found and would be duplicated. Each of these behaviours should be defined once, with no change to what users observe.

Right now two catch blocks in MediaStoreSaver clean up after a failed save in the same way. Each copies `insertedUri` into a local, checks that it is non-null and has the "content" scheme, and calls `context.contentResolver.delete(uri, null, null)`. Each wraps that call in its own try/catch and prints the stack trace if the delete throws. After that, both blocks return a failure map.

Separately, the insert path and the method that looks up an existing entry by relative path and display name each contain the same `when` on `mimeType`. Video goes to `Environment.DIRECTORY_MOVIES`, audio to `DIRECTORY_MUSIC`, image to `DIRECTORY_PICTURES`, and anything else to `DIRECTORY_DOWNLOADS`. Those two copies have to agree. The lookup builds `storedPath` from the same "empty relativePath falls back to the default directory" rule that the insert uses. If someone edits one `when` and forgets the other, the lookup searches a different folder from the one the save wrote to, and reuse of existing entries silently stops working.

I'm pulling each behaviour into a small private helper in the class. `deleteFailedEntry(uri: Uri?)` does nothing for a null or non-content URI and otherwise deletes, swallowing and printing any exception from the delete. `defaultDirectory(mimeType: String?)` returns the folder through the same `when`. I'm keeping the helpers private and next to their callers rather than moving them into SaverBase. That would widen their scope for no present need, because only this class uses them. I'm also not merging the content-URI `when` that sits beside each directory choice. That is a related but separate mapping, and this change should stay narrow.

The edge cases are ones the existing code already handles, and the helpers have to preserve them exactly. A null `insertedUri` happens when the failure occurs before or during the insert. The comment notes that a `!!` on a null insert ends up in the catch, so the null guard matters. A non-content scheme must not be passed to the resolver. A failing delete must not escape the catch block, or the method would throw instead of returning its failure map. For the directory, a null `mimeType` still lands on Downloads because of the `== true` comparisons. The prefix checks stay in the same order. Each call site still applies its own handling on top: the insert uses the directory as-is when `relativePath` is empty, and the lookup trims slashes and appends "/". Both callers need only a one-line replacement. I should confirm that `Uri` is already imported, since the helper's signature needs it.

A test should pin down the mapping from MIME type to folder: video/mp4 to Movies, audio/mpeg to Music, image/png to Pictures, application/pdf and null to Downloads. It should also pin down that a save followed by a lookup with an empty relative path finds the same entry. For cleanup, one test should force a failure after the insert and assert that no entry remains. Another should force a failure before any insert and assert that the method returns `isSuccess` false without throwing.